The dialog-building code, such as the clear-history confirmation, calls the MaterialDialog builder through unclear one-letter methods like `a`, `d`, `h`, `e`, `g` and `k`. Nobody can tell which call sets the title, buttons, colours or callback. Rewrite these calls with descriptive names so the code is readable and safe to maintain. Every dialog must look and behave exactly as it does now.

The clear-history confirmation builds a `MaterialDialog.Builder` and configures it through calls whose meaning only shows from their arguments. `a` is overloaded three ways: with a string resource for the title, with a view and boolean for the custom content, and with a `ButtonCallback`. `d` and `h` set the yes/no button texts, `e` and `g` the button colours, and `k` shows the dialog. A reader has to infer every role, and the overloaded `a` makes mistakes easy. I am replacing each call with its descriptive equivalent: `title`, `customView`, `positiveText`, `negativeText`, `callback`, `positiveColor`, `negativeColor` and `show`. This is a rename only; arguments and call order stay the same. I am leaving `i(color)` as it is because its meaning is unclear and needs a separate look.

The same pattern appears in the download-limit, keep-offline, parallel-downloads and skip-duration dialog fragments, where `j` becomes `build`. It also appears in the unsubscribe confirmation in `SeriesUtils`. All of them get the same treatment so nothing opaque is left behind but `i`. I still need to confirm that the builder class in use exposes these names with matching signatures. For testing, the build must compile, and the clear-history dialog should still show its title, message, accent-coloured yes/no buttons and custom view. Only the positive button should clear history; dismissing the dialog or pressing no does nothing.